The common-passenger features (adding, listing, editing and deleting saved travellers) only work on the office network. Their requests go to a private LAN address, so on any real device or network these calls fail and users cannot manage their saved passengers. The features should reach the public API host instead, while keeping the same port and endpoint paths.

In ApiClient, four methods build their own URL strings: addCommonPassenger, getCommonPassengerList, deleteCommonPassenger and editCommonPassenger. Each one hard-codes a private 192.168.x address on port 3333 and passes it to _post along with the caller's params. That address only resolves inside the development LAN, so every passenger request fails once the app runs anywhere else. I will keep the port and the /passenger/add, /list, /remove and /update paths, and change only the host to the public API domain. The request and response handling around _post stays as it is.

These same four endpoints also exist as constants in Urls, such as COMMON_PASSENGER_LIST and ADD_COMMON_PASSENGER. Making ApiClient use those constants would leave one place to edit. For now I am keeping the inline strings so the change is just a host swap, and I am updating Urls in the same pass. Because the address now lives in two places, I still need to check that both use the same host; any mismatch would send requests to different servers. It is also worth searching for other code that still points at the LAN address. A test should check that each of the four methods posts to the public host on port 3333 with the correct path.